In the job upload service, the array of issue-image multipart parts sent with a completed job is named `file`. The same block also works with a `File` called `imageFile` and a `fileBody`, so the generic name makes the code harder to read. It should be renamed to something that says what it holds. The upload must behave exactly as it does now.

Right now the local `MultipartBody.Part[] file` starts as a zero-length array, so no issue parts are sent when `image_issue` is empty. When `image_issue` has a value, it is split on commas and the array is rebuilt with one `issue_i` form-data part per path. The array is then passed as the first argument to `apiInterface.completeJob`, next to the `sign` signature part and `object`. In the signature section just after it there is also a `File imageFile` and a `RequestBody fileBody`, so reading `completeJob(file, sign, object)` suggests a single file. It is actually a possibly empty array of issue images. I'll rename it to `issueImageParts`. The name matches the `issue_` part naming and the existing comment about issue-image parts.

This is purely local. The rename touches the declaration, the reassignment sized to `imageList.length`, the per-index assignment in the loop, and the `completeJob` call. Nothing outside the method refers to the variable, so no other files need to change. The behaviour stays the same: empty input still sends no issue parts, the part names and filenames don't change, and the order of arguments is unchanged. No new test is needed. It's worth re-running any existing upload tests, which should still see the same multipart parts.